When I pick a new profile photo on the account screen, the photo is copied correctly, but the preview still carries the tint meant for the default placeholder image. The picked photo should show in its true colours right away, just as a saved photo does when the screen reopens.

When AccountActivity loads a saved photo from the "PHOTO" preference, it loads it through Glide with circleCrop into imgProfile and then drops any colour filter so the photo is not tinted. The pick-result path that copies the chosen image to profile_photo.jpg probably does not do the same. So the layout's tint, which only makes sense for the default placeholder, stays on the freshly picked photo until the activity is recreated. I want one rule for both paths: a real photo in imgProfile never carries a tint. The comment in the load path says an empty path leaves "the layout's default image and its tint" alone. I will reword it so it only promises that the default image is left as it is, and check that it still matches however the tint ends up being handled.

In AccountActivityTest, the pick test already checks that the copied file holds the photo's bytes. I will extend it to assert that imgProfile's getImageTintList() is null after the result is received. That pins the visible outcome rather than the mechanism. Whether the fix clears the tint in the pick handler or stops relying on a layout tint altogether, the test holds either way. The empty-path case, where no photo is saved, still needs a look so the placeholder keeps its intended appearance.